Opening the second questionnaire screen after login should tell the server that the user has reached the questionnaire, but the server's user record never changes. Users who already saw the questionnaire may be sent through it again, and server-side state does not match what the app did. The server should record the user as questioned once that screen opens, and a test should guard this.

In QuestionNaiveStepTwoActivity the questionnaire flag is built into a JSON body and passed to AppNetService.userQuestionnaire, but the returned Observable is dropped. Retrofit's Rx observables are cold, so with nothing subscribed the request is probably never sent. That would explain why the server never sees it. The fix is to subscribe, and the surrounding code already has a pattern for that: compose the call with CommonRetrofitManager's applySchedulers wrapping a CommonOberver and a CommonNetListener typed to BaseBean<UserClient>. I still need to confirm that this compose really subscribes. Neither success nor error needs to change the screen, so both callbacks can stay empty. I prefer this to a bare subscribe() because it keeps the project's threading and error handling.

The test, in SettingsDevicesShareTest, logs in, opens step two with a "bundle" extra whose "type" is "login", then asks the fake backend for the user. I don't read it through the app's user bean, because that bean has no field for the server's isQuestionnaire value. Instead a small Retrofit interface fetches userInfo.do as a raw ResponseBody, and the test asserts the text contains "isQuestionnaire":"1". That pins down the real effect, the server-side flag, not just that some call was made. The blockingFirst read runs after open, so I need to check that open waits long enough for the request to land.